The login screen's listeners on the agreement checkbox and the phone field use meaningless parameter names (b, i, i1, i2), and the phone check trims the input twice. This makes the agreement logic harder to read and review. The listener parameters should carry descriptive names, and the redundant trim should go. How the login button and agreement state react to input must not change.

Today the checkbox's onCheckedChanged names its flag b, and the TextWatcher's beforeTextChanged and onTextChanged take three ints called i, i1 and i2. Only the boolean is actually read: it is combined with a non-empty trimmed phone field to decide whether the button gets the cashbusbg_f27502_12 background and agreed turns true. In onTextChanged the text is trimmed twice. The second trim does nothing, because trimming an already trimmed string returns the same result. So this is purely a readability cleanup.

I'll rename b to isChecked and give the ints the names Android documents. These differ between the two callbacks, and the difference matters. beforeTextChanged uses start, count and after. onTextChanged uses start, before and count, so count means different things in each. Copying one signature into the other would mislead future readers. The ints are not read in these bodies, so renaming them cannot change behaviour. Dropping the extra trim leaves the length check unchanged. No other code refers to these local names, so nothing else needs to change. A test would simply confirm what should stay the same. The button turns orange and agreed is set only when the box is checked and the trimmed phone text is non-empty. Clearing the field, or typing only whitespace, turns agreement off even if the box stays checked.